Several screens import the density utility class under misleading aliases, calling it ImageUtils or KeyboardUtil. Readers are led to think keyboard-hiding and refresh-time calls belong to an image helper or a dedicated keyboard helper, which makes the code harder to follow and search. Every caller should refer to the class by its real name so usages are consistent and easy to trace.

In this activity the import pulls in com.britevik.suppliers.util.DensityUtil under the alias ImageUtils. The two keyboard dismissals both call ImageUtils.hideKeyboard(this): one in the search button's click handler and one in onEditorAction for IME_ACTION_SEARCH or an Enter key-down. Nothing about images is involved, so the alias only misleads. Other files do the same thing with ImageUtils and also with KeyboardUtil. Those aliases cover hideKeyboard, showKeyboard, hideSoftInput, and the refresh-time helpers. Grepping for DensityUtil therefore misses these callers.

I could rename or split the utility class so the aliases become true. That is a bigger refactor, though, and it would touch the class itself. Dropping the alias and calling DensityUtil directly changes no behaviour and keeps each edit to the import plus its call sites. In this file I need to check that no other ImageUtils reference remains and that nothing else named DensityUtil is already imported, otherwise the build breaks. The same sweep goes over every aliased import in the project. No test is needed beyond a clean compile, because the called methods and their arguments stay exactly the same. A quick manual check that the search button and the keyboard search key still dismiss the keyboard is enough.